The app has no phone sign-in screen. The auth flow needs one where a user can enter a phone number and submit it. The screen should show the country code in front of the number, use a phone keyboard, and let the keyboard's Done action submit just like the main button does. It also needs a skip link at the top, terms-of-use and privacy-policy links under the button, and a continue-as-guest button that stays at the bottom of the screen. Without this screen, users have no way to start phone sign-in, skip it, or read the legal documents first.

Every screen in this file follows the same pattern, and CarDetailsFilledScreen is a good example. The composable gets its view model from Koin and hands it to BaseScreen along with the NavController, a callback, an analytics screen value and a name string. Inside, it collects uiState and calls a separate content function with the state and the view model's onEvent. Phone sign-in has no entry like this yet. The view model, state and event types live in the authphone package, but nothing here renders them.

I will follow the same split. AuthPhoneScreen does the wiring. It passes a callback that clears focus and uses AuthAnalyticsScreen.PHONE. AuthPhoneContent only takes AuthPhoneState and an (AuthPhoneEvent) -> Unit. That keeps the content free of Koin and navigation, so it can be previewed and tested on its own.

For layout, an outer full-size Column holds an inner Column with weight(1f), followed by the guest button. The inner column takes all the height that is left, so the guest button always sits at the bottom, whether the keyboard or the amount of text changes. I could have used a Box with bottom alignment instead, but then the content could overlap the button.

Inside the inner column come four things in order:
- The skip text, which sends Skip when tapped.
- The phone field.
- The submit button.
- The linked legal text.

The field's style comes from TextFieldStyleBuilder. It sets a placeholder, a prefix of "+" plus state.countryCode, a Phone keyboard with ImeAction.Done, and single-line input. The decoration's leadingIcon is AuthPhoneCountryPrefix. I need to look at how the real field draws the leading icon and the prefix together, so the code does not show up twice. The Done action and the button do the same thing: clear focus, then send Submit with the state's phoneField. That way both ways of submitting behave the same. Typing, focus changes and paste each become their own event. Paste passes the code and the number separately, so the view model can decide whether a pasted number replaces the country code.

For the legal text, I key the links map by LawDocumentType.TERMS_OF_USE.groupName and PRIVACY_POLICY.groupName. LinkedText hands back whichever key was tapped, and I forward it unchanged in OpenLawDocument. The view model can then map it back to a document type without another lookup. Focus is cleared before the event is sent, so the keyboard does not stay open over whatever opens next.

Edge cases:
- While isLoading is true, the field is disabled and the button shows its loading state, so a second submit cannot start through them.
- The guest button gets false for its loading flag, so it stays tappable during a request. The view model probably needs to handle ContinueAsGuest arriving while a submit is still in flight.
- When the field is empty, the placeholder shows.

Other changes are needed too. This file needs the new imports. Navigation has to register a route that calls AuthPhoneScreen. The Koin module has to provide AuthPhoneViewModel. AuthAnalyticsScreen needs a PHONE value. All of these still need checking.

A test should render AuthPhoneContent with a fixed state and a recording onEvent, then confirm that:
- tapping the skip text records Skip;
- tapping the button records Submit carrying the same phoneField instance from the state;
- the IME Done action records the same Submit;
- tapping each legal link records OpenLawDocument with the matching groupName;
- the guest button records ContinueAsGuest;
- the prefix reads "+" followed by the state's country code.